When a big picture cannot be fetched because the server answers with something other than 200, the picture viewer still returns a full buffer of junk bytes, as if they were image data. The progress dialog is also left to be closed somewhere else. A failed download should yield no picture data and close the progress dialog itself, so callers can tell that nothing arrived.

Today `downloadImage` shows progress, allocates a 1024-byte `imageBuf` as its read buffer, and reuses that same variable for the result. If the response code check fails, nothing is read. The method then returns the untouched 1024-zero buffer and never calls `hideProgress()`. The exception paths also return that buffer. The progress only closes because `BitmapDecodeRunnable`, on getting a null bitmap, calls `loader.activity.hideProgress()` before its toast. That couples dialog handling to decoding and hides the real outcome.

I will keep the read buffer separate from a result array that starts empty, and give the non-success branch its own `hideProgress()`. Every path out of `downloadImage` then closes the dialog: success, non-success and both catches. So the extra `hideProgress()` in `BitmapDecodeRunnable` is no longer needed. An empty array probably still decodes to null, so the "图片加载失败" toast stays. The test should pin down that `downloadImage` on the missing URL returns length 0, and that the latest dialog is no longer showing afterwards.